The login tests press their buttons by calling performClick on views directly. That fires a click handler even when the view is off screen, covered, zero-sized or not clickable, so a broken layout on the login wall would still pass. I want these tests to press things the way a finger would, at a fixed phone-sized screen, so a button that can't really be reached fails the test. The WeChat test should also open the user agreement link from the fast-login screen and check that it opens the agreement page with the right title.

Right now every interaction in this login test is findViewById(...).performClick(). That covers the code-login wall, the send-code helper, the forgotten-password flow and the WeChat sign-in. performClick skips hit-testing entirely. It calls the listener no matter whether the view is laid out, visible, enabled for touch, or hidden under another view. The tests prove the handlers work. They don't prove that a user on a real screen could reach tv_send, bt_login, bt_next, bt_finish, tv_normal_login, iv_weixin, or the rl_coupon and rl_no_login rows on the mine tab.

My fix is to route every press through the project's Touch helper. It has two forms: Touch.tap(activity, id) and Touch.tap(view). I expect it dispatches a real touch at the view's position, so it fails when nothing there takes the tap. I still need to look at Touch to confirm exactly what it checks. A touch only means something if the layout has real dimensions, so I'm pinning the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Without that, Robolectric's default screen decides whether something is on screen, and the tests would depend on that default. I considered adding visibility or enabled assertions before each performClick. But that is more code per call site and still misses overlap, which a real touch catches.

Some call sites have only a View, not an id on an activity. The tab rows are reached through tab(main).getView().findViewById(...), so those use the view form of tap. The WeChat test's second round taps on next(main) inline, and that keeps working because it's just the activity form. sendCode stays the same apart from the tap. It still clears the codes for that phone, types the number, taps, and waits until a code row appears in Store.

The WeChat test also gets the new check. Before signing in, it taps tv_agreement on the fast-login screen. Then it reads the intent that activity started via Mine.started(fast) and asserts that the serialized "bean" extra is a WebBean titled "用户协议". This needs imports for Touch and WebBean. I'm assuming Mine.started returns the next started intent without consuming the one that next() relies on later. That needs a look, because the following iv_weixin tap has to reach the WeChat flow on the same fast activity, not a leftover agreement intent. The agreement tap happens while fast is still the foreground activity under test, so the tap itself should behave the same.

Edge cases to watch: after type() raises the soft keyboard or changes focus, the next button might move. At 360x640dp, bt_login or bt_finish could end up lower on the screen. If a tap fails there, that's a real layout finding, not something to paper over with scrolling. Also, in the second half of the password test, the "normal" activity is tapped again after the reset screen finishes. It has to be laid out and on top by then. I expect it is, since the reset activity is finishing.

The assertions stay as they are. The wrong code toasts "验证码错误" and login stays false, then the right code logs in uid 1001 and finishes the login activity. In the password test, the new password is stored, the old one toasts "密码错误", and the new one logs in uid 1002. WeChat sign-in creates "Wechat user" once and reuses the same uid after logout. What these tests now add is that every one of those outcomes is reachable by an actual tap on a phone-sized screen, and that the agreement link opens the right page.